MainActivity is hard to read because it spells out fully qualified class names everywhere. It uses EventBus, AnkoInternals, ContextCompat, QMUITab and QMUITabBuilder by their full package paths instead of importing them. It also keeps a one-use local holding the literal "pager" that only feeds the null checks. The tab setup in initTabs and the delayed refresh block are noisy and easy to misread. The class should read like normal hand-written Java, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same: the same tabs in the same order, the same events, and the same service start.

Right now MainActivity calls several classes by their fully qualified names inline. In the delayed runnable it writes org.greenrobot.eventbus.EventBus.getDefault() to post RefreshMyLife, and org.jetbrains.anko.internals.AnkoInternals.internalStartService to start MyLifeService. In initTabs it declares the builder as com.qmuiteam.qmui.widget.tab.QMUITabBuilder and the three tabs as com.qmuiteam.qmui.widget.tab.QMUITab. Every drawable lookup goes through androidx.core.content.ContextCompat.getDrawable. The pager setup stores the string "pager" in a local called pagerName, and that local is used only as the label for two Intrinsics.checkNotNullExpressionValue calls.

None of this is a functional bug. The cost is readability. The long package paths bury the part that matters in initTabs: which mipmap pair and which label each tab gets. The pagerName local makes it look as if the name is shared or configured somewhere, when it is just a message string. The other activities being tidied alongside this one are getting the same treatment. SetDateActivity and PrivacyActivity are both dropping inline AnkoInternals qualifiers, SetDateActivity also drops an inline EventBus qualifier, and SetDateActivity and LauncherActivity are dropping single-use string locals. MainActivity should follow the same conventions.

My plan is to add ordinary imports for ContextCompat, QMUITab, QMUITabBuilder, EventBus and AnkoInternals, and use the simple names at each call site. I will inline "pager" directly into both null checks. I considered leaving pagerName and renaming it to a constant. The string is only a diagnostic label for the null-check helper, though, and the sibling files inline their equivalents, so a constant adds nothing. I will leave the Intrinsics calls in place rather than drop them. They are cheap and they keep the explicit failure message if the view lookup ever returns null. The repeated _$_findCachedViewById casts stay too, to keep the change small and purely cosmetic.

I need to check that the new simple names don't collide with anything already imported. The file already imports QMUITabSegment, QMUIViewPager and ViewPager from related packages, and none of them share a simple name with QMUITab or QMUITabBuilder. It is probably worth a quick scan for any other EventBus or Tab type in the file or its imports that could shadow the new imports. The comments carry real invariants and must stay as they are: the tab order must match the fragment order Home, Event, Setting; the offscreen limit equals the fragment count; and the refresh event is posted before the service starts inside the 1000 ms delayed runnable. Ordering inside that runnable stays the same: post the event, dismiss the loading dialog, then start the service.

Nothing outside this file needs to change for MainActivity itself. The project has to have androidx.core, QMUI, EventBus and Anko on the classpath already, and it does, because the fully qualified references compile today. The parallel cleanups in the other activities are independent. They share only the import style.

Because the change is behaviour-neutral, the check is that the app builds and MainActivity behaves exactly as before. It should show three tabs labelled 生辰, 事件 and 我的 with their normal and selected icons in that order. The pager should not swipe and should keep all pages alive. After the one-second delay, RefreshMyLife should be posted, the loading dialog dismissed and MyLifeService started. A UI or instrumentation test could assert the tab count and labels and that the service is running after the delay. Mostly I am relying on the compiler and a manual smoke run.